The Single extension helpers call RxJava operators through opaque one-letter names (a, b), and so do the matching Observable, Completable and RxController helpers. They are unreadable and tied to meaningless method names. They should call the real RxJava operators, so scheduler switching and controller binding work and can be maintained and tested.

The Single helpers ioSub, uiObs and cmpSub call this.b(...) or this.a(...) with a scheduler. bindToController chains .b(Consumer) and .b(Action) and adds to or removes from rxComposite through a and b. Going by the scheduler arguments and the comments, these are meant to be subscribeOn (io and computation), observeOn (main thread), doOnSubscribe, doFinally, CompositeDisposable.add and CompositeDisposable.remove. I'll write those names out directly rather than add aliases or wrappers, since the helpers already are the thin wrapper layer. The same mapping applies to the Observable and Completable helpers and to RxController.onRxDispose, which should call dispose().

The null-element guard stays. If doFinally runs before doOnSubscribe has stored the disposable, nothing is removed. A Robolectric test should pin two things. First, asyncSwitch and computeSwitch run the work on the cached or computation pool and deliver the result on the main looper. Second, binding adds exactly one disposable to the composite, and success or completion removes it again.